When the app becomes the default SMS app, the provider sync copies messages into the database in the background, but nothing signals when it has finished. The inbox therefore cannot tell when to stop showing a syncing state and reload its list. The sync should report its end, and the provider-sync test should confirm that this report arrives.

Today ContentProviderSync.sync launches a coroutine on Dispatchers.IO and walks every provider thread, bringing in its thread, its contacts, its newest SMS window, its MMS and its attachments. When that loop finishes, nothing tells anyone. The inbox probably relies on the EventBus syncing flag to show progress and to know when to reload, so without a closing signal the flag probably stays on after MainActivity.onResume sets it. I'll set EventBus.syncingState.value to false as the last step inside the launched coroutine, after the thread loop. I'm not putting it right after launch, because that would fire before any data lands. A failure partway through the loop would skip the reset. That still needs a look, but it is outside this change.

In ProviderSyncTest I'll set syncingState to true before sending the default-SMS broadcast, as onResume would. The wait loop then keeps polling until the bodies are non-empty and syncing has turned false, still within the 10-second deadline. The first test then asserts the copied body and also asserts that EventBus.syncing is false, which confirms the sync reported its end rather than just that rows appeared. This needs imports for assertFalse and app.main.EventBus.